SessionParams is cluttered with casts that say nothing. Array clones are cast back to byte[]. Null literals are cast to SSLCertificate or byte[]. Two methods store a value in a local only to use it once on the next line. These casts read like leftovers from before arrays had covariant clone(), and they hide the real logic of the copy constructor, clone(), the accessors and the expiry checks. This matters because the class builds defensive copies of session state. I want the class tidied so it reads plainly, with no change in behaviour, fields, signatures or results.

SessionParams makes deep copies in several places: the 2.0 constructor, clone(), getInitializationDataV2() and getPeerCert(). Three of them cast the result of an array clone() to byte[], for example on initializationDataV2.clone() and sessionID.getID().clone(). Since Java 5, clone() on an array already returns the array's own type, so those casts are redundant. The conditional expressions also cast null to SSLCertificate or byte[] in the fallback branch. The other branch already has the target type, so the conditional takes that type and the cast null adds nothing. setExpirationDate computes the current time into a local called current and then adds the offset. The validity check stores now and compares it with timeEnd. Neither local is used again.

The change is purely a tidy-up. I drop the byte[] casts on array clones and the casts on the null literals. I fold the two single-use locals into the expressions that use them. The (SSLCertificate) casts on cert.clone() and peerCertificate.clone() stay. Those clone() calls probably return Object, so the casts are needed, unlike the array ones. The (SymmetricKey) cast on masterSecret.clone() stays for the same reason. I considered a broader refactor, such as sharing the copy logic between the two branches of clone(). I chose against it: the cipherKindV2 == 0 check picks between two constructors with different arity, and merging them would change more than this cleanup should. The related classes get the same treatment at the same time: SessionID.getID() loses its redundant cast, SSLCertificate loses its array and Hashtable casts, and the SSLParams constants lose their (short) casts.

I need to check the edge cases. With a conditional such as cert != null ? (SSLCertificate)cert.clone() : null, the result type is still SSLCertificate, so overload resolution on the SessionParams constructors does not shift. Any constructor that could also accept a byte[] in that position would have been ambiguous only if both operands were untyped, and here one operand stays typed. In getInitializationDataV2 the expression resolves to byte[], which matches the return type. Inlining (new Date()).getTime() keeps the same order of evaluation and the same strict comparison against timeEnd, and the single call per method is unchanged. CloneNotSupportedException stays on getInitializationDataV2's signature to keep the API stable, even though an array clone never throws it.

A test should confirm that behaviour is identical. clone() on a 3.0 session (cipherKindV2 == 0) and on a 2.0 session should yield equal but distinct session ID and initialization data arrays. A null initializationDataV2 or null peer certificate should come back as null. Calling getInitializationDataV2 twice should return fresh copies that do not alias the field. Validity should hold just before the expiry set by setExpirationDate and fail after it.